When a panorama face value such as front, right, back, left, top or bottom contains "$" or "\", the generated VR text file ends up with a mangled value or an error. Each face value should be written into the template exactly as given, so any path works.

VRFiles fills the asset template by calling replaceFirst for each qbb_ placeholder. replaceFirst reads its first argument as a regex. It also gives "$" (a group reference) and "\" (an escape) special meaning in the replacement. A face path with either character is therefore rewritten or throws instead of being copied. The placeholder names have no regex metacharacters, so the pattern side is harmless. The replacement side is where the problem is. I could quote each value with Matcher.quoteReplacement, but String.replace does literal substitution on both sides and is simpler. The catch is that replace substitutes every occurrence, not just the first. The existing comment only says the first occurrence of each placeholder is replaced, so whether the result changes depends on how often each placeholder occurs, which I should confirm against the asset.

D3HZFiles builds the same template, so its six face substitutions need the same fix. Its qbb_pan and qbb_tilt stay on replaceFirst, which probably suits numeric values. A test should pass face values containing "$1" and "\" and check that they appear verbatim in the output.